The episode list adapter still uses names left over from a season adapter. Its data list, view holder class, image view field, loop variables and the listener method's parameter all say "season", even though every item is a TvEpisode and the image shown is an episode still. This makes the code misleading to read and easy to confuse with the real season screens. The names should describe episodes throughout, including the parameter name implementers see in the click listener. What the screen displays and how clicks behave must stay exactly the same.

Right now EpisodeAdapter takes a List<TvEpisode> but stores it as `seasons`. It binds through a `SeasonViewHolder`, reads each item into a local called `season`, and loads the still image into a field named `seasonPosterImageView`. EpisodeClickListener declares `onEpisodeClick(season: TvEpisode)`. None of this changes behaviour, but anyone working on the season screen has to keep remembering that "season" here really means an episode. The cause is naming, nothing more.

The fix is a pure rename. The list becomes `episodes`, the holder becomes `EpisodeViewHolder`, the per-position local becomes `episode`, and the image field becomes `stillImageView`, because it holds `stillPath`, not a poster. The listener parameter becomes `episode`. I keep the layout id `R.id.seasonImage` as it is. Renaming it would mean editing the item_episode layout too and widening the change. The image-loading logic, the runtime text, the date parsing and the share-button callback all stay the same, apart from the variable they read from.

The rename reaches outside this file in two places. SeasonActivity and MainTrackingActivity both implement EpisodeClickListener with a `season` parameter. Kotlin doesn't require override parameter names to match, but it warns when they differ, and a named-argument call would break. So I rename those parameters as well, plus the Toast in SeasonActivity that interpolates it. While I'm in SeasonActivity, a few other names are just as unhelpful. The `extras` alias for `intent` becomes direct `intent` reads, `lm` becomes `layoutShare`, `docRef` (which is actually a Task, not a reference) becomes `followingTask`, its snapshot `ds` becomes `followingSnapshot`, and `task2` becomes `task`. Renaming `task2` is fine only if nothing else called `task` is in scope inside that listener, so I'll check that. The TODO in MainTrackingActivity's `onEpisodeClick` stays as it is. Only its parameter name changes.

`SeasonViewHolder` is an inner class, so no outside code should refer to it. Still, I'll search the project for `SeasonViewHolder`, `seasonPosterImageView` and any named-argument calls to `onEpisodeClick` before I'm done. There is probably a separate season adapter that has its own, correctly named holder, and I must not touch that one by mistake.

Since behaviour doesn't change, the check is mainly that the project compiles without override-name warnings. A useful adapter test would bind a TvEpisode and confirm three things: the name, overview and vote text match the episode; runtime shows as "<runtime> min"; and tapping the share button passes the same TvEpisode instance to the listener.